WeChat sign-in does not work end to end. When a user authorises in WeChat, the reply never reaches the app, so nothing follows. A WeChat user without an account never gets to the phone-binding screen, and a returning WeChat user is never logged in. The account test only opens the binding screen by hand with made-up openid and unionid extras, so the real flow goes unchecked. The app should take WeChat's reply the way a phone delivers it. A cancellation should leave the user on the login screen with nothing stored. A granted sign-in should lead to phone binding for a new user, and straight into the main screen for a user who is already bound.

Right now the WeChat button on the login screen only reaches the "not installed" toast. The test then skips past WeChat by opening BangDingPhoneActivity directly with userId, type, openid and unionid extras. Nothing in the app handles WeChat's answer, because the SDK delivers a SendAuth.Resp to a WXEntryActivity in the app's wxapi package, and the app has no such screen. The binding flow and the later login therefore have no entry point from WeChat itself.

I'll add WXEntryActivity under the wxapi package. It registers with the SDK, hands the incoming intent to handleIntent, and finishes. On a successful SendAuth.Resp it saves the auth code under "wxCode" with PrettyBoy. On anything else, including ERR_USER_CANCEL, it stores nothing. I'd rather keep the entry screen this small than have it call the server and start other screens itself. The login and account-security screens already own what happens after a sign-in, so they can pick up "wxCode" when they come back on top. Those screens still need a look to confirm they read and clear that key on resume, exchange the code with the server for openid and unionid, and either open binding or log in. The manifest also needs the activity exported so the SDK's channel can reach it.

For the test I want the reply to travel the way it does on a device, not be faked past the SDK. A helper fills a SendAuth.Resp with the errCode and code and writes it into a Bundle. It adds the message token, then sends it through MMessageActV2.send with the app's package and a sendresp content URI, and settles the host. This also checks that the entry activity is reachable and parses the bundle.

The renamed test should pin down three things. After a cancel, LoginActivity stays on top and "wxCode" is null. A granted code "wx-auth-1" for an unknown user lands on BangDingPhoneActivity, and binding 13900000004 stores wx-openid-1 on that user and wx-unionid-1 locally. These values probably come from the stub server's answer for that code. After reopening LoginActivity, the same code leads to MainActivity with the stored userId matching that user's id. One edge case: a stale "wxCode" left over from the first grant could wrongly trigger the second login. So the screens reading it must clear it once they've used it, and the second reply should be what actually drives the login.